Several Robolectric test classes each define their own copy of the same steps: fetch the latest AlertDialog, click one of its buttons, then idle the main looper. Some classes also read the dialog message through the shadow by hand. This duplicated boilerplate makes the tests noisy and easy to let drift apart. The saved-videos test should answer its confirmation dialogs the same way as the other suites, through one common test helper, with no private duplicate.

Right now SavedVideosTest has a private `answer(button)` that casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, calls `performClick` on the chosen button, and idles the main looper. TopicsTest has an identical private copy. GradeListBranchesTest, SignOutTest and SubjectsTest inline the same three steps. I'm replacing all of them with one shared `answerAlert(button)` top-level helper in the test package, next to the existing `awaitMain` style helpers, plus an `alertMessage()` for the places that assert on dialog text. A shared base class is the other option the code suggests, but these tests don't share a superclass, and a top-level function needs no changes to the class hierarchy. In SavedVideosTest the private `answer` goes away, the two calls become `answerAlert(BUTTON_NEGATIVE)` and `answerAlert(BUTTON_POSITIVE)`, and the `Looper` and `ShadowAlertDialog` imports become unused, so I drop them.

The helper has to keep the looper idle after the click. The assertions that follow depend on it: the started activity carrying the 712.mp4 path after the negative answer, and the deleted 711.mp4 file, the missing db row and the adapter count of 2 after the positive one. If the idle were lost, those checks could run before the click's posted work completes. The helper also reads the latest dialog only, so each call must come right after the click that opens a dialog. That is already the pattern here. No behaviour should change: the existing assertions in SavedVideosTest stay as they are and should still pass.